The code relies on bare literals in several places: the 0 and 1 that stand for the front and back faces in the rotating view, the raw API level 13, the "settings" preferences name and a literal 0 for the preferences mode. Readers have to guess what these mean, and the preferences name can drift between screens. The values should be expressed by name, with no change in behaviour.

In Rotate3DView the switch on position uses case 0 to hide frontView, show and focus backView, and run the 270-to-360 Rotate3dAnimation. Case 1 does the reverse. Nothing there says which number means which face, so a reader has to trace where position is set to know what each branch does. I'll switch on the named FrontView and BackView constants instead. Since they are case labels, they must be compile-time constants, probably static final ints. Their values have to stay 0 and 1 so every caller that sets position keeps landing in the same branch. I still need to check where position is assigned and make those sites use the names too.

The same cleanup applies elsewhere. The API-level checks in VolumnBar and VerticalSeekBar compare against HONEYCOMB_MR2, which is 13. MainActivity uses EQValues.PREFERENCENAME, so it has to open the same file SettingActivity writes. A regression check should confirm that flipping still alternates faces, and that the flipAnimation and showNotification settings saved in one activity are read back in the other.